The portal client code is hard to follow. The class that talks to the Stalker/MAG portal is called ChannelRepository, but what it does is sign in to a portal and keep the session per account. It retries the sign-in once when a request is refused with 401 or 403. Its entry points have names like f and load that say nothing. The JSON value helpers also live under a name that does not match their use. The class and its helpers need clear, accurate names, with behavior left exactly as it is, so the networking path can be maintained safely.

MappingFunction is a Callback2 that switches on an int kind. Its constructor takes a repository argument it never stores. Kind 15 hands the reader to the repository's static readResponse. Kind 16 reads the profile fields: "status" as an Integer, and "block_msg" and "id" as nullable strings. It returns missingPayload when no "js" key was seen, and fails at once on status 2. Kind 17 pulls "token" from the handshake. Between them, these kinds call ChannelRepository statics and JsonValueReader helpers. The repository is being rewritten as PortalClient, a Kotlin class that holds the portalConfig, a mutex and a map of sessions keyed by ParseContext. Its session() builds the handshake with MappingFunction(this, 17) and the profile with MappingFunction(this, 16). So this constructor has to accept PortalClient, or those calls will not compile.

Here I only retype the constructor parameter and repoint the static calls to PortalClient.readResponse and PortalClient.missingPayload. The JSON helpers move to ViewUtils.readInteger and ViewUtils.readNullableString. Whether PortalClient keeps readResponse and missingPayload as static companions under those exact names still needs a check against the new file. I also considered dropping the unused constructor argument, but the Kotlin caller passes this, so I keep the signature shape. The parsing branches, the hash-code dispatch on field names and the skip logic stay untouched.

Other users of the old type change with this. LoadContinuation, StreamLinkContinuation (re-entering fetchChannelLink instead of load), SuspendingStep (re-entering session instead of f), PlaybackActionTask, which now calls PortalClient.emptyResult, and PortalRequestTask all need updating. A test should pin down that kind 16 still returns the missing-payload result when "js" is absent and fails on status 2. It should also check that kind 17 still extracts "token", both driven through the new PortalClient.